The video feed's smile controller does not build against the current libraries. It still uses the old support annotations, an auth class and session check that no longer exist in that form, and a view model accessor for the loaded content that has since been renamed. The controller should compile again and keep working as before. A signed-in user, or a guest when guest smiling is allowed, smiles the tapped video. Anyone else is sent to sign-in.

The controller imports NonNull from android.support, checks AuthManager.getSession().isAuthorized() before smiling, and looks up the tapped content with FeedItemFinder.findById(viewModel.getContent(), contentId). The sibling controllers are being moved to androidx. The status controller now observes viewModel.getResultData() and the pagination controller does too, so getContent() is probably gone from the view model. FeedItemFinder.findById takes a LiveData<Resource<ContentItem>>, which fits the result data. On the auth side, the session now comes from AuthSessionManager and its check is isValid(). I'll confirm that both exist with those names and that isValid() means the same thing as isAuthorized() did. I could wrap the old names instead, but it is cleaner to follow the same renames the other controllers already use.

The gate stays as it is: smile if the session is valid or SmileHelper.isSmileWithoutAuthAllowed(), otherwise open auth. That helper now always returns false, so guests always go to sign-in. handleSmile still returns early when the id is not in the loaded feed. FeedItemFinder also returns null when the resource has no data yet, so that case is covered. A test should check three things. A valid session smiles the item. No session opens auth. An id missing from the loaded feed, or a feed with no data yet, does nothing.